Several tracking screens still have no working data binding: the tracking result page, multi-select, advanced filter, category picker, track input and edit-remark, plus the shared full-content activity base layout. Their bindings need to resolve at runtime until the proper track binder mapper is built.

Today the merged mapper in DataBinderMapperImpl delegates to a fixed list of mapper class names. That list includes app.tracking.CommonBinderMapper and an interim app.databinding.CompiledLayoutsMapper, which covers some layouts until the user and common-UI mappers exist. No entry covers the track screens. Layouts such as activity_base_full_content therefore have no mapper that recognises them, and inflating those bindings probably fails. The track mapper is not ready yet. So I am following the same interim pattern: I register four hand-written mappers, grouped by screen area. TrackCompiledLayoutsMapper takes the base layouts, TrackResultLayoutsMapper the result page, TrackEditLayoutsMapper the multi-select, filter and category picker plus activity_base_full_content, and TrackInputLayoutsMapper the input and edit-remark screens. Each gets a comment marking it as temporary.

Around this, LayoutIds gains entries for the shared toolbar, app bar, search bar, bottom navigation and activity base layouts. Binding classes such as ActivityBaseFullContentBinding need to be written against those entries. Two things still need a look. First, no two mappers should claim the same layout id, since I expect lookup order to decide which one wins. Second, once the real track mapper lands these four should come out. A test should inflate each listed layout through DataBindingUtil and check that it gets the expected binding type.